Two tests for the 积分 (points) tab, the logged-in one and the logged-out one, each repeat the same setup word for word. Each clicks the tab, hunts through the fragment manager for the CreditFragment, waits for its WebView to load a URL and asserts that the URL is the pointsh5 page. Because the block is copied, a change to how the tab opens has to be made twice, and the two copies can drift apart. The tests should share one way of opening the tab and checking its first page, and they should still cover exactly what they cover today.

Today both pointsShopTabAsksForLogin and pointsTabLoggedOutGoesOnToLogin start MainActivity and then run an identical block. The block clicks R.id.rb_tab_credite and loops over getSupportFragmentManager().getFragments() to pick out the CreditFragment. It copies that into a final local so the lambda can use it. It waits until mWebView is non-null and the shadow reports a last loaded URL, then asserts that URL equals GlobalPhone.yuming + ".com/pointsh5/". Only the steps after that differ between the two tests. One checks the Authorization header and the login redirect override. The other follows the page's meta refresh to the site login.

I'll pull the shared part into one private helper in the test class. It takes the MainActivity, opens the tab, waits, asserts the pointsh5 URL and returns the fragment. I'm keeping the URL assertion inside the helper, not leaving it in each test. Both tests assert the same value right after the wait, so the assertion belongs to "the tab has loaded its page" and not to either scenario. It also means any future caller gets that guarantee for free.

The helper should keep the final-local pattern the lambda needs, and it should declare throws Exception because waitFor is already used under that clause. If no CreditFragment turns up, the wait will fail on a null fragment, exactly as it does now, so behaviour on that path doesn't change. Login must still happen before start in the logged-in test. The helper doesn't touch login state, so each test keeps control of that order. Each test still takes its own ShadowWebView from cf.mWebView afterwards for the checks that follow.

No production code changes, so there's nothing else to update. To check the refactor, both tests should still pass against the unchanged app. The logged-in test must still see a Bearer token header and the overridden login URL. The logged-out test must still extract the url= target from the page. Also, breaking the pointsh5 URL should now fail both tests through the single assertion in the helper.